Our Eclipse plugin actions still cast the result of getAdapter to the requested type, for example in CommitAction, ApplyChangesToLocal and RemoteRunAction. Against the current Eclipse platform these casts are redundant and add compiler warnings and noise. They should go everywhere, with no change in behaviour.

In CommitAction's selection handling, the single selected IAdaptable element is asked for a UserChangeInfo and a RemoteRunSessionData through getAdapter. Each result is cast explicitly before being stored in a final local. The platform we build against now declares getAdapter generically: it takes a Class<T> and returns T. So those casts do nothing except raise "unnecessary cast" warnings. Dropping them lets the compiler infer the types from the class literals. The null checks and the assignment to myChangeInfo and mySessionData stay exactly as they are.

The same pattern shows up in ApplyChangesToLocal, RemoteRunAction, UpdatePluginAction_v35 and CompareContentAction, and in calls to Platform.getAdapterManager().getAdapter in CompareContentAction and ShelveAddToChangeSetAction. I want to clean all of these together so the code stays consistent. The one risk is building against an older, non-generic Eclipse target, which would break compilation. That probably needs a look at the target platform. Nothing changes at runtime, so a clean compile with no new warnings is the real check.